The photo gallery screens no longer build or behave consistently. Each gallery calls the shared click listener, wallpaper helper and ad loader under its own method names, so they drift apart from the shared classes. The permission rationale dialog is built through unclear single-letter calls that nobody can read or check. On Android 10 (API 29) and later, saving a photo to the media store fails because the store no longer accepts an explicit file path. I want every gallery to use the same shared calls, show a normal OK/Cancel rationale dialog, and save photos correctly on Android 10+.

Right now this gallery registers a photo with the media store by putting the file's absolute path into MediaStore.Images.Media.DATA and inserting into EXTERNAL_CONTENT_URI, and only if the file exists. From API 29 the media store refuses a caller-supplied _data path, so on Android 10 and later this insert fails and the share or "set as" flow has no URI to work with. The fix is to branch on Build.VERSION.SDK_INT >= 29. On those versions I describe the row by DISPLAY_NAME, taken from file.getName(), and by RELATIVE_PATH under Environment.DIRECTORY_PICTURES in a "Jacket Designs Men" folder. Below 29 I keep the DATA path exactly as it is. I'm writing the same branch into each gallery activity so they behave alike. I still need to check how outURI is used after the insert, to see whether the new row on API 29 needs the image bytes written into it.

The rest of the work is aligning this activity with the shared helpers, which the other galleries are moving to at the same time. The ItemClickListener callback becomes openPhotoDetail, in both the view holder's onClick and the activity's override, in place of onItemClick. The wallpaper checks use WallpaperSupport.useChooser, hasFallback and showFallback. Ad placement goes through AdLoader.loadAd in both onDelayedAdLoad and the setup path. The galleries currently use a mix of names such as isChooserSupported, hasAlternative, hasFallbackHandler, onPhotoSelected and ContentAds.load. Renaming call sites toward one vocabulary is simpler than keeping aliases in the shared classes, and it stops the screens drifting apart again. I need to confirm that the shared classes really expose these names and that no other gallery still calls the old ones.

The rationale dialog is currently built with calls like c.a(this).b(s).a(listener).b(listener).a(). I can't tell what those calls do by reading them. I'm replacing it with android.support.v7.app.AlertDialog.Builder: setMessage with the rationale text, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, then create().show(). The listener already branches on which button was pressed, so passing it to both buttons keeps that behaviour. Using framework string resources avoids adding new strings.

Edge cases. The wallpaper condition is SDK_INT >= 9 or useChooser, so on any current device the chooser path always runs. The direct WallpaperManager path is only for very old platforms, and I leave it alone. RELATIVE_PATH only exists from API 29, so the compile SDK must be at least 29. That constant is read only inside the guarded branch. Build is already used in this file. I need to check that Environment and File are imported. If the file does not exist, nothing is inserted, as before.

A test should pin down the following. On API 29+ the ContentValues carry DISPLAY_NAME and RELATIVE_PATH and no DATA, and the insert returns a non-null URI. Below 29, DATA holds the given path. Tapping a thumbnail calls openPhotoDetail with the adapter position. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. The ad container gets populated through loadAd on both code paths.